The Weibo compose screen can turn on location so a post carries where the user is, but closing the screen does not reliably stop those location updates. The listener stays registered with the system location service after the activity is gone. That wastes battery, can keep GPS running, and leaks the destroyed activity. The same problem affects the position map screen. When the user leaves either screen, any location updates it started should stop. The Weibo test suite should confirm that no location listener is left registered once the screen has been paused, stopped and destroyed.

The Weibo screen's location toggle registers a listener with the LocationManager. The tests cover signing in, posting with location, following, and the failure toast shown when there is nothing to post. Nothing checks what happens to that listener once the activity goes away. The `openWeibo` helper in the test opens the city map, picks the Weibo item from the menu, and returns only the built `WeiboActivity`. A test therefore has no handle for driving the activity through pause, stop and destroy. The fix I want is an unregister call in the activity's teardown, probably `onPause` or `onDestroy`. Whatever the activity does is only checked if a test can end the lifecycle properly.

I'll change `openWeibo` to return the `ActivityController<WeiboActivity>` instead of the activity. `CityMapTest.fromMenu` already returns something with `.get()`, so I can pass its result straight through. I prefer this to keeping the activity-returning helper and adding a second one. A single helper keeps every test opening Weibo through the same path. The callers that only need the activity become `openWeibo().get()`, which is a mechanical change in the friends, no-friends, camera/gallery and refused-send tests. I'll make the same change to `openPositionMap` in the position map test, since that screen has the same leak.

The assertion goes at the end of `postWithLocationAfterSignInThenFollow`. By then location has been switched on and used for a post, so a listener should be registered. I'll keep the controller in a local, take the activity from it with `get()`, and after the last existing check call `controller.pause().stop().destroy()`. Then I'll fetch the LocationManager through `weibo.getSystemService(Context.LOCATION_SERVICE)` and assert that `shadowOf(lm).getLocationUpdateListeners()` is empty. This needs imports for `Context`, `LocationManager` and `ActivityController`. Running the whole pause/stop/destroy sequence, rather than only destroy, keeps the check honest about where the activity does its cleanup. The test only requires that the listener is gone by the end.

There are edge cases to handle. If the user never enabled location, removing updates must be harmless, so the teardown should not assume a listener exists. The listener may also have been removed already, for example when location was toggled off before the post. A second removal should then do nothing rather than throw. The shadow's list is shared across the LocationManager, so the assertion would also catch a listener left by any other component started in this test. That is fine, because nothing else here should hold one.

Several unrelated fixes ship alongside this in other files. The sliding menu needs to work when inflated from a layout without its button. The settings list needs to size for every row and its dividers, and a recycled user-name row must not be reused for the password entry. Their tests live in their own files and don't interact with this one. For this file, the test needs to show that a screen closed with location on leaves the location service with no registered listeners.